The Spanish comments in the chat panel source show garbage characters where accented letters should be. We see "mŽtodo" for método, "Tama–o" for Tamaño, "a m’" for a mí, "pas‡ndole" for pasándole, and "ejecuci—n" for ejecución. This makes the explanations hard to read and search, and makes the code look broken to anyone who opens it. The comments should read as normal Spanish with the correct accented characters. The same problem appears in the chat thread and the list dialog sources, and those should be fixed too. Program behaviour must not change.

Today the ChatPanel source does what it should. It builds labels with no layout manager, starts a ChatThread, queues strings through nuevaCadena, and changes colours and delay through cambiaColor and ponRetardo. Only the comments are wrong. Each accented Spanish letter in them has become an unrelated symbol: é shows as Ž, á as ‡, í as ’, ó as — and ñ as –. The mapping never varies, so this is not random damage. The file was probably saved in one single-byte encoding, Mac Roman fits, and later read as another, most likely Windows-1252. From then on, those bytes show as the wrong glyphs.

The fix is to replace each garbled character with the letter it stands for and save the file as UTF-8. Several other approaches are possible. I could strip the accents and write plain ASCII Spanish, which avoids any encoding question, but it makes the text worse and the comments are meant to be proper Spanish. I could use \u escapes, but those are unreadable inside comments. I could also leave the bytes alone and tell people to open the file in a different encoding, but that pushes the problem onto every reader and tool. The list dialog already has a correctly encoded "botón" on one line next to garbled "a–ade" comments. That suggests the project's files are already meant to be UTF-8 and these lines are leftovers. UTF-8 therefore matches the rest of the code.

I have to read each case carefully, because the replacements depend on context. The en dash can only be ñ here, in "tamaño" and "añade". The right quote is í, in "mí". The em dash is ó, in "ejecución" and "simulación". The double dagger is á, in "pasándole", "usarán", "cortará" and "pondrá". In ChatThread, "cortará" is followed by two spaces. That spacing is not part of the encoding problem, so I leave it. I also need to check whether any string literal, label text or dialog title contains these characters. Those would show up to the user, not only in comments, and the project's sources still need a look for that. In ChatPanel, every affected spot is a comment, so no runtime text changes.

The same fix has to be made in the other sources that have this pattern: the ChatThread comments about separaCadenas and imprimeCadenas, and the "añade" comments in ListaFrame. Otherwise the code stays partly readable and partly garbled. I should also confirm how the build reads source files. If javac runs with a platform default encoding other than UTF-8, non-ASCII comments compile fine but could still be misread. Setting the compiler encoding to UTF-8 explicitly, if it is not already set, stops this from coming back.

Behaviour must stay exactly the same. To check that, the classes should compile cleanly with UTF-8 source encoding and the chat panel should still type out queued strings as before. A simple source check that no file contains the Ž, ‡, ’, — or – characters in Spanish words would catch the problem if it reappears.